In the statistics screens, the company list under the evaluation tab numbers every row "1", whatever its place in the ranking, so the list reads as if no order exists. Each company should instead carry its rank, starting at 1 for the first company under the header. On the label pages, tapping a bar of the yearly chart should switch the ranked table below it and the line above it ("<year>年<count>家企业…") to that bar's year. The chart itself should stay as it was. Both behaviours need tests so they stay fixed.

Right now `StatisticsCpListAdapter.convert` sets `tv_name` and `tv_data` from the company entry, then hard-codes `tv_num` to "1" for every row. That is the whole cause of the numbering bug; it is not about data or sorting. The list is a `BaseSectionQuickAdapter` with a header row, and the comment already there says non-header rows carry their company in `t`. So the number only needs to come from the row's position rather than a constant.

I'll use `helper.getLayoutPosition()`. The header sits at position 0, so the first company lands at 1 with no offset arithmetic. I could look up the entry's index in the adapter's data list, but that needs a search per bind and an extra +1 that is easy to get wrong. The layout position is already at hand in the holder. The edge case is more than one section header: then positions would skip a number at each header. The evaluation list probably has a single header for the chosen year and type, but that still needs a look. I also want the adapter comment to say why position 0 means the numbering starts at 1.

In `StatisticsTabsTest`, the evaluation test already waits for the newest year's ranked rows. Right after that wait I'll assert that the `tv_num` column equals 1 to n for that ranking. A small `numbers(n)` helper builds the expected list, and I'll reuse it for the label page table's `tv_item_num` column.

For the bar tap, the test opens the label page for `name(0)` and waits for the 2017 ranking in `rv_statistics`. Then it records the chart entries. Bars have no bounds until the chart is drawn, so I draw it into a bitmap-backed canvas first. Then `getBarBounds` on the entry at index 2 gives a point to tap, and tapping its centre should pick 2019; the test's expected rows assume that entry's year. After the tap the test waits for the 2019 ranking and checks it is numbered 1 to n. It checks `tv_chart_desc` up to the character '数' reads "2019年" followed by the row count and "家企业". Last, it checks the chart entries equal those recorded before the tap, so a tap must not reload or rebuild the bars. Whether the label page already behaves this way still needs a look; if not, the tap handling there must change too.

I'll only compare the description line up to '数', because the rest of it holds figures this test doesn't set out to check. Comparing the whole name and number columns, not just the first row, is what catches a repeated "1" or an off-by-one from the header.